Several guide test classes each carry their own copy of a "click the dashboard tile named X" helper, and the copies have drifted apart. Some only look at a single GridView, one scans every pager page, one assumes page two. A toolbar-search helper is also private to one class. When the dashboard spreads tiles over more pages, the single-grid copies can miss tiles. I want one shared, page-aware tile click that every guide test uses, so tests stay correct and consistent as the dashboard layout changes.

Right now GuideJobsTest has its own private clickTile. It finds the first GridView under the decor view, walks its children looking for one whose texts contain the name, performs an item click, waits 2000 ms, and otherwise throws with the grid's texts. GuideSectionsJobsTest has a weaker loop that just increments an index and has no bound. ScheduleMapsJobsTest already has the right idea: it steps through every ViewPager page, looks only at shown grids, clicks, and waits 4000 ms. The single-grid versions break as soon as a tile lives on a page other than whichever grid find happens to return first. That is also probably why MediaJobsTest grew a page-2-only variant.

I'm lifting the pager-walking version into StartPath as a public static clickTile, since StartPath is already the shared test utility. I'm moving toolbarWith there as well. In StartPath I'm using fully qualified support-library class names rather than touching its imports. In this class I delete the private helper and call StartPath.clickTile for the Speakers and Schedule tiles. Two behaviours change here. The wait after the click grows from 2000 to 4000 ms, which the Schedule test's follow-up scroll tolerates. A missing tile now fails with "not on the dashboard" instead of listing the grid's texts. The existing tests pin the behaviour down: each must still reach its screen and find the expected names.